The client accounts screen still calls the support library, and its own helpers, through short names whose meaning is unclear: one-letter methods on Snackbar, the dialog, the fragment manager, the transaction and the action mode, and types such as m_2, b_2 and d0. The sibling list fragments are moving to the standard support-library names at the same time. This screen has to follow so it builds against the same API and its base class. Its behaviour must not change: the same checks, snackbars, copies dialog, print job and analytics event.

Right now this fragment reaches the framework through calls I can't read at a glance. It uses Snackbar.a(...).f(), dialog.k(args) and dialog.a(j(), tag), and fetches arguments with i(). The dialog callbacks take an android.support.v4.b.m_2 and switch on C(). It dismisses with j0(), holds an action mode typed b.a.a.f.b_2, and starts the printing fragment with fm.a(tag), fm.a(), transaction.a(...) and transaction.c(). Intent construction uses k() for the context and b(...) for a string. Where these names come from is unclear. What counts is that ClientsFragment, ReportsFragment and WarehouseFragment are switching to the real support-library names: DialogFragment, android.support.v7.view.ActionMode, RecyclerView.ViewHolder, getFragmentManager, getContext and the like. This class has to match them, or it stops lining up with its base classes and collaborators.

The mapping is mechanical, but I check each call against its use. Snackbar.a/f becomes make/show. On the dialog, k is setArguments, a(fm, tag) is show, i is getArguments, C is getTag and j0 is dismiss. The fragment's own j() is getFragmentManager, k() is getContext and b(resId) is getString. On the manager, a(tag) is findFragmentByTag and a() is beginTransaction. On the transaction, a(fragment, tag) is add and c() is commit. The action mode's a() is finish. For the selection helper, a(holder) becomes handleHolderClick and a() becomes getActionMode. WarehouseFragment uses handleHolderClick the same way, so that name matches.

One rename is not a plain framework call. The override buildSelection(boolean) becomes getFilterList(boolean), and it calls super.getFilterList. The base AccountsFragment probably names this hook getFilterList now; ClientsFragment moving onto FilterableListFragment points that way. I still need to check the base declaration before relying on it. If the names disagree, @Override fails at compile time, which is the outcome I want, since a silent overload would quietly drop the client filtering.

I'm deliberately not restructuring anything. The early exits stay in order and each returns after its snackbar: no main printer, the restricted licence branch, and no rows in rozrachunki for the client. The onCreate block still reads clientId and payerId from the arguments before super.onCreate, and the comment there relies on that order. The tag "dialog:printParamsAccounts" has to stay identical in the show call and in both switch statements, because the callbacks tell dialogs apart only by tag. The "fragment:printing-service" lookup-then-add guard keeps a second PrintFragment from being added.

In onButtonClick a non-positive button still only dismisses. On positive, the row id and copies are read before dismiss, then the action mode is finished if present, then sendToPrinter runs. getContext() can in principle be null once the fragment is detached, as could k() before. I'm not adding handling for that here. The intent action, the extras keys and the "client_accounts_print" event name all stay as they are.

Beyond the sibling fragments, the import of the action-mode type and anything that still refers to buildSelection or the old selection-helper methods in AccountsFragment need a look. A test should show a snackbar and no dialog when the main printer interface isn't set. It should check that the copies dialog is shown under "dialog:printParamsAccounts" with the "id" argument. A positive click should dismiss the dialog, finish any action mode and start PrintingService with the chosen copies and PRINTER_TYPE MAIN. Only one printing fragment should exist after repeated prints.